In the brand grid, the discount badge on each cell never shows, even for items with a real nonzero max_discount. Recycled cells can also keep whatever visibility they had before. The badge should appear, with the value, only when the item has a nonzero discount, and stay hidden otherwise.

In IndexBrandGvAdapter, when max_discount is non-empty and parses to a nonzero number, the code sets mDiscountLL to GONE and writes the value into mDiscountTv. So the one case meant to reveal the discount hides it instead. In every other case nothing touches the visibility, so a recycled cell keeps whatever state it last had. I'll fix both by resetting mDiscountLL to GONE before the check and switching it to VISIBLE inside the nonzero branch. Resetting up front feels cleaner than adding else branches for the empty and zero cases, because there is then a single default. The comment above the block needs rewriting to match.

Edge cases: an empty string or "0" should leave the badge hidden. A non-numeric value still throws NumberFormatException, and I'm leaving that as it is here. A test should bind one cell with a nonzero discount and check that it shows with the text. It should then rebind the same view with an empty or zero discount and check that the badge is hidden.